Two timing problems show up around the end of a cycle. When Isha falls late in the evening, Nisful Layl comes out as a value above 24 rather than a time after midnight. Once every prayer of the day has passed, the state reports the wrong prayer as next instead of the first one tomorrow. Separately, asking the moon path for its point near the end of its duration runs past the last point. These cases need regression tests so the screens show correct times and the moon animation does not fail at its end.

Right now getNisfulLayl returns getIsha() plus _nightGhari with no wrap. Its own comment admits that a late Isha pushes the result past 24, while Isha itself is wrapped. getState has a fallback for when no time in the rotation is ahead. That fallback computes namaazTimes.length - offset - 1, so offset 0 picks index 8, the last entry, rather than the first one tomorrow. I will wrap Nisful Layl with % 24.0 so it matches Isha. I will change the fallback to (length - offset) % length, so offset 0 gives index 0 and offsets 1 and 2 give 8 and 7.

A good fixture is a point 20 degrees east of the existing case, on the same date and in the GMT+01:00 zone. There Isha should land at 23:47.75 and Nisful Layl at 0:47.2. The test should call getState on both sides of midnight. At 23.7 Isha (7) is next. At 23.9 and at 0.5 Nisful Layl (8) is next. At 1.0 nothing is ahead, so index 0 must come back, with the remaining minutes checked each time. As usual, the default time zone has to be restored in a finally block.

In MoonPath, the index is elapsed time divided by timeUnit. It is clamped only when it is greater than points.size(), and otherwise it is increased by one. An index equal to size - 1 or to size therefore passes the check and lands past the end. I will clamp at i >= points.size() - 1 instead. The test builds a path of 1,500,000 ms, which is probably 1440 points at about 1041 ms each. It checks two times near the end. For both, getResumedIndex should return 1439 and getPointAt should return a non-null point.